The application class still uses bare numbers 0, 1 and 2 for the word-list difficulty, both when it reads the "wordListMode" and "mode" preferences and in the two switches that turn a mode into FLWordList level flags. Nothing ties these numbers to the values the title screen writes, so a reader has to guess what each one means, and a change on one side could silently break the other. The mapping should name its difficulties the same way the title screen does, with no change in behaviour. Small leftovers, such as an unused temporary, should go too.

Right now `reloadResources` reads "wordListMode" with a default of 0 and switches on 0, 1 and 2. Easy gives `FLWordList.LEVEL_EASY`, medium adds `LEVEL_MEDIUM`, and hard adds `LEVEL_HARD` as well. Any other value leaves `selectedLevels` at 0. A second switch further down, on `wordListMode`, repeats the same mapping with the same literals. Then "mode" is read with a default of 0 and passed to `MusicManager`. The numbers themselves are fine. The trouble is that they only mean something because the title screen happens to store the same integers, and nothing in this file says so.

I'll point both switches at `TitleActivity.WORD_MODE_EASY`, `WORD_MODE_MEDIUM` and `WORD_MODE_HARD`, since the title screen is what writes the preference, and use the easy constant as the default in the `getInt` calls. Case labels need compile-time constants, so these have to be `static final int`, and their values need a check. They must stay 0, 1 and 2, or preferences players have already saved would map to different levels. I could pull the two identical switches into one helper. That is a tidy-up for another time, though. Here I only want the names, so behaviour stays exactly as it is.

The "mode" read feeds `MusicManager`, which is being moved to `GuessActivity` mode constants in the same pass. Using the word-mode easy constant as its default only keeps today's behaviour if that constant and the music easy mode share the value 0, so I need to check `GuessActivity.EASY_MODE`. If it differs, the default should use it, since that key is really about the music track.

While I'm in this file, the dialog code builds a `Drawable` just to hand it straight to `setBackgroundDrawable`. Passing `new ColorDrawable(Color.TRANSPARENT)` directly makes the variable and the `Drawable` import unnecessary. The `requestWindowFeature` call still runs before `setContentView`, as its comment requires. The new `TitleActivity` import brings in the constants. The other files in this cleanup rename parameters in `MusicManager` and `SoundManager` and swap sound ids for named constants. They do not touch this class's calls, but it still compiles against their signatures and I'll rebuild to confirm.

A test should pin the mapping down. A stored easy mode should give only the easy level. Medium should give easy and medium, and hard should give all three. An unrecognised value should still give zero levels, and a missing preference should act as easy. It should also check that the stored integers 0, 1 and 2 keep meaning easy, medium and hard, so that renumbering the constants later gets caught.